The mod's achievement page has entries for the wheel, car, old car, 313 and road, but none for the road signs. Placing signs goes unrecognised. Players should get an achievement for the traffic light sign. It should sit beside the road achievement on the "Cars and Drives Mod" page and unlock after the road achievement.

The achievement setup builds each Achievement at a fixed grid position around the wheel at (0,0): car at (2,0), road at (-2,0), old car at (0,-2) and the 313 at (0,-4). The page only lists achievements that are in the array passed to CarPage, so a new one has to be both created and put into that array. Otherwise it would exist but never appear. I'll place the sign achievement at (-4,0), continuing the row to the left of the road, with RoadAchiev as its parent so the tree reads road then sign. I'll use trafficLightSign as the icon and call func_75971_g like the others. I'll leave off the extra func_75987_b that RoadAchiev has. I also update the layout comment.

A SignAchiev field needs declaring. A localisation entry for "SignAchievement" needs a look too. The other achievements have configurable IDs, so it is worth checking whether this one needs a config entry. A test should check that the page holds six achievements, including the sign one, with the road achievement as its parent.